The list adapters in the app package are hard to read and debug. KindAdapter logs under the tag "c", and the EPG adapters use "a" and "b". That makes logcat output impossible to trace back to a class. Parameters and locals carry one-letter or misleading names such as r, l, e, kids and kid. Colors are written as raw integers. I want each adapter to log under its own class name and to use descriptive names and named colors. Behavior must not change, so later fixes in these classes are easier to review.

In KindAdapter the log tag is "c". Log lines from dispatchEvent, such as "sendEvent vPos …", therefore show up under a letter that says nothing about where they come from. The sibling adapters look the same: EpgAdapter logs under "a" and EpgChannelAdapter under "b". Anyone filtering logcat has to already know that mapping. The cleanest fix is to make each TAG the simple class name, "KindAdapter" here. I am choosing a literal string over getSimpleName(). The other adapters take the same approach, and a literal keeps the constant a plain compile-time string.

The rest of this file has the same problem with names. dispatchEvent takes KeyEvent e and loops with OnAdapterItemListener l. onAttachedToRecyclerView takes RecyclerView r. setKinds takes kids, which reads like a typo for kinds, and KindViewHolder.bind takes kid. The listener add and remove methods also use l. I am renaming all of these to event, listener, recyclerView, kinds and kind. The EPG adapters get the same renames, including their setItems parameter, which is also called kids there, and their mChal locals, which become curChal.

Two renames create shadowing, and that is the one real risk in this change. Once the onAttachedToRecyclerView parameter is called recyclerView, the assignment must be written as this.recyclerView = recyclerView. Otherwise the parameter assigns to itself, the field stays null, and dispatchEvent throws a NullPointerException at recyclerView.getChildAdapterPosition. setKinds has the same trap, where kinds = kinds would do nothing. Inside setKinds, getItemCount() still reads the field. So the removal notice still uses the old size, and the insert notice uses the new size only if the field is actually assigned before it. I will check both assignments carefully rather than trust the rename tool.

In onBindViewHolder, the reset values 0 and 0xFFFFFFFF become Color.TRANSPARENT and Color.WHITE. That needs the android.graphics.Color import. The values are identical, so recycled rows still get their background cleared and their title reset to white before bind runs. I am not changing the reset logic itself. The comment there already explains why it happens on every bind.

Other cleanup of the same kind sits in nearby files. PinDialog has redundant casts on findViewById results and a forceFocus parameter named paramEt. Its TextWatcher callbacks assign TAG to a local that is never read, and removing those assignments leaves the methods empty. None of this affects KindAdapter. I am not touching the listener list semantics: null listeners and duplicates are still ignored. I am also leaving the event switch and the notify sequence exactly as they are.

No new behavior means tests should guard against regressions. One test should attach the adapter to a RecyclerView, register a listener, and trigger a click on a bound row. The listener should receive the correct adapter position, which proves the recyclerView field is set. Another should call setKinds with a list and check getItemCount, including the null case, which should give zero. A third should check that a rebound holder has a transparent background and white title text. Beyond that, a build plus a logcat check for the new tag is enough.